The three shapeless recipes that split compressed dirt back into nine of the tier below wrap their single ingredient in an explicit Object array. That array noise makes the lines harder to read. They should use the plain varargs form, and the recipes must still craft exactly the same.

The decompression recipes call GameRegistry.addShapelessRecipe with the output stack followed by an explicit new Object[]{...} holding one block. The ingredient parameter is probably varargs, so the array wrapper is redundant. Dropping it keeps the behaviour and leaves the inverse recipes matching the plain style a reader expects. I still need to check that addShapelessRecipe really does take Object... in the GameRegistry version this project builds against. If it only takes Object[], the bare block would not compile. I should also check that no other overload could grab a single Block argument and change which method gets called.

The recipes themselves stay the same: ComDirt gives 9 of Blocks.field_150346_d, ComDirtDouble gives 9 ComDirt, and ComDirtTriple gives 9 ComDirtDouble. A test should craft each compressed block alone and confirm it returns nine of the tier below. This keeps the lossless round trip the comment promises.